The dashboard report list job does not build against the libraries it uses. It calls a method named `a` on the live-data holder, on the OkHttp client builder and on the Retrofit builder, and none of those libraries expose a method under that name. Because of this, the job cannot attach the Stetho interceptor, hand its client to Retrofit, or deliver results to observers. It should publish success, server-error and cancellation results through the standard calls, so the screens observing the dashboard report list receive them again.

Today `onRun` builds an OkHttp client, adds a `StethoInterceptor` through `clientBuilder.a(...)`, builds Retrofit, and passes the client with `builder.a(okHttpClient)`. Every outcome then goes out through `data.a(...)`: success when `APIStatusEnum.convert(responseModel.getSTATUS())` is `SUCCESS`, an error with `serverError` for any other status or a non-successful response, an error from the failure branch, and a throwable resource from `onCancel`. Why these calls are named `a` is unclear, but none of them match the public API of these types, so the class probably does not compile.

For the interceptor I use `addNetworkInterceptor`, not `addInterceptor`, because Stetho's interceptor is meant to see the network-level request. For Retrofit, `client(okHttpClient)` is the standard setter. For the live data I use `postValue`, not `setValue`, because the job queue runs `onRun` and `onCancel` off the main thread, and `setValue` would throw there. One side effect is that `postValue` coalesces rapid updates, which is probably fine since each run emits once. I still need to check that `data` is declared as `MutableLiveData` and that the imports use the real class names. The sales-dept job shows the same problem in its import of `t` and the `a_2` converter.

The same three substitutions apply to the report-total job, and the EIP jobs need `EventBus.post`. A test should check that a SUCCESS status posts a success resource, that any other status or an HTTP failure posts an error carrying `serverError`, and that `onCancel` posts a throwable resource even when the throwable is null.